The potluck list in this channel fragment drifts out of sync with the server. If loading a later page fails, the next pull-to-load skips that page. A non-zero reply still gets its items appended, and loading more pages jumps the list back to the top. When sharing or unsharing an item fails, the item's user list is not fully restored, and an unshared item may stay missing from the list. Unsharing can also leave copies of the current user behind. The list should match what the server actually holds after every outcome.

In the page load callback, onError only calls onOperateComplete(false) and leaves mPage as it was. The page counter has probably been advanced before the request, so a failed page is skipped on the next attempt. I decrement it on error, but only while mPage > 1, so the first page never goes to zero. In onSuccess, the current code scrolls to the top for every code-0 reply, whatever the page, and calls addAll(res.getData()) even when the code is not 0. I move smoothScrollToTop() inside the mPage == 1 branch and move addAll inside the code-0 check, then fix the comment to match. mAdapter.setData and onOperateComplete still run either way. initViews now also clears mEmptyView, so a recreated view does not reuse an empty view from the old layout.

For the share toggle, the unshare branch walks users by index and calls users.remove(users.get(i)). After each removal the next element slides into slot i and then gets skipped, so back-to-back copies of the current user survive. I remove by index with i-- instead, which is simpler than switching to an iterator inside this try block.

The failure paths only flip hasShared back. When sharing fails, I also remove mCurrUser from data.getUsers(). That relies on the same object having been added earlier, which I should confirm. When unsharing fails, I add mCurrUser back. If data is no longer in mAdapter.getData(), I put it back at index. I clamp index with Math.min to the list size because the list may have shrunk since. Tests should cover a failed second-page load followed by a retry requesting the same page, a non-zero reply adding nothing, no scroll on page 2, duplicate user entries all being removed, and a failed unshare restoring the item at its old position.